The weekday circle view no longer builds against its layout. The layout's view IDs now follow a different naming scheme, so the generated binding no longer has the fields this class uses for the day label and the tappable circle container. The view should compile again and behave as before: the label comes from XML or from `setWeekdayLetter`, the colour methods change the circle background, and taps on the container reach the click listener.

`WeekdayCircleView` reaches its children only through `binding`. It sets the label text in the styled-attributes block and in `setWeekdayLetter`. It swaps the label's background drawable in `showLightGrey`, `showDarkGrey` and `showGreen`. It attaches the click listener to the circle container in `bindClickListener`. Every one of these goes through `binding.dayText` or `binding.circleContainer`. Once the layout IDs change, view binding probably generates fields named after the new IDs, so these references break the build.

The fix is to point each use at the new binding fields: `tvDayTextCircle` for the label and `rootLayout` for the tappable container. I could rename the IDs back in the layout, but the new naming is probably deliberate and other layouts may follow it, so the Kotlin side is what should adapt. No logic changes. `onDayClicked(this, it)` still receives the same arguments. The attribute handling around `labelText` and the required `dayIndex` stays as it is. The comment says only the circle container reacts to taps. That is still true as long as `rootLayout` really is that container and not the whole view, so I need to check the layout to confirm the right view was renamed.

To verify, I should build, then inflate the view with and without `labelText` and check the text. I should also call each colour method and confirm the label's background changes. Finally, I should click the container and check that the listener fires with this view. A test that inflates the view from XML would catch any future drift between IDs and binding fields.